The admin conversation-transfer flow in AdminPresenter doesn't build. It uses a scheduler call and socket API method names that don't match the libraries the project uses. It should compile and transfer conversations as before, so admin handover works again.

The transfer chain currently subscribes on Schedulers.b(), which is an unclear name that RxJava's Schedulers doesn't provide. It also calls imSocketApi.getConversationAdmins and imSocketApi.transferConversation, which probably no longer match the socket API interface. The same single-letter scheduler calls turn up in other presenters and helpers. The fix is to use Schedulers.io() for the network work. The socket calls should use the interface's current names, getAdmins and assignConversation. I still need to check those two signatures: they should take the same channel, adminId, conversationId and kdtId-string arguments, and getAdmins should emit what doOnNext expects.

I'm keeping the logic as it is. The doOnNext check still allows the transfer only when exactly one admin is serving the conversation, and otherwise throws into the error handler. The kdtId fallback to ChainStoreManager.rootKdtId as a string when there is no site also stays. I'm not adding a wrapper that keeps the old names, because other socket call sites need renames of their own anyway. A test should pin down three things: a single admin leads to assignConversation and result(true), more than one admin never calls assignConversation, and a null site sends the root kdtId.